The keepalive currently pings only clients that have gone unused longer than maxUnusedTime and skips recently used ones, which is backwards. Sessions of active clients should be kept alive, while clients idle beyond maxUnusedTime should stop being pinged and be allowed to lapse.

Right now matchUnused returns true when the client's getLastAccessed() is before now minus maxUnusedTime seconds. So keepalive() pings only clients that have been idle longer than maxUnusedTime and leaves recently used ones alone. The Javadoc and the inline example describe this same inverted behaviour. The intent is the opposite, so I flip the test to isAfter and rewrite both the comment and the example. With maxUnusedTime 300, a client accessed 100 seconds ago should match and one accessed 400 seconds ago should not. At exactly the boundary neither isBefore nor isAfter holds, so such a client is not pinged, and that is fine.

Flipping the predicate alone is not enough. A keepalive ping goes through ping, and that probably updates lastAccessed, so every ping would keep the client looking "used" and it would never be forgotten. sendKeepAlive in Ug2Client therefore has to restore lastAccessed after its ping. The test should create a client, sleep for less than a short maxUnusedTime, and check that a recently used client gets exactly one ping. It should then check that after it goes idle no further ping is sent, even though a keepalive ping happened in between.